The main news screen's message handler switches on bare numbers (0–10 and 40), so a reader has to rely on comments to know which load result each branch handles. The same numbers are repeated in the embeddable news view's handler, and the two can drift from the senders without any warning. The progress spinner in the loading panel is also named as if it belonged to a discussion screen, or to "load more" in the view, which confuses it with the bottom bar. I want both handlers to read by meaning, with names that match what each widget does, and with no change in behaviour.

Today the handler in the main activity dispatches on msg.what with literal cases. 0 goes straight to MainActivity.loadNewsFromServer. 1 shows the local items and then asks the server. 2 is a finished load. 3 shows the empty text only when xinwenBeans is empty. 4, 5 and 6 stop the tip rotation, show retry and set one of three texts. 7 is the "has more" result. 8 and 9 both call sortCategories. 10 calls refreshCategories. 40 covers the case of no ShouCang entries. The comments are the only place that says what each number means, and XinWenHandler repeats the same numbers for the view. If a sender and a receiver disagree about a number, nothing catches it.

I will replace every case label with a named constant from Utils: BENDI_XINWEN_ERROR, BENDI_XINWEN_SUCCESS, SERVER_XINWEN_SUCCESS, SERVER_XINWEN_NO, SERVER_NOT_OPEN, SERVER_ERROR, SERVER_NET_ERROR, SERVER_HAVE_MORE, BENDI_LEIBIE_SUCCESS, BENDI_LEIBIE_ERROR, SERVER_LEIBIE_OVER and NO_SHOUCANG. I am using one shared set rather than a private set in each handler, because both handlers and the code that posts messages need to agree on the values, and one definition is what removes the drift. An enum would be tidier, but Message.what is an int, so it would need conversions at every send. Constants keep the wire format as it is. Each constant has to be a static final int with a compile-time value, or it cannot be a case label. Each value must equal the number it replaces, because the comments still say "Code 0" and so on, and any sender that still posts a literal depends on those values. No two constants may share a value, which the compiler will enforce inside a single switch. The senders still need a look so they post the named values too.

The second problem is naming. discussProgressBar is bound to R.id.taolun_progressbar. It is the spinner inside the loading panel, and it is shown together with tipText and hidden when retry appears. It has nothing to do with discussions. I am renaming it to panelProgressBar in MainActivity, in its findViewById binding, in ReloadClickListener.onClick and in the handler's cases 3 to 6. In the view, moreProgress has the same role and a worse name, since "more" suggests the bottom loadingProgress bar. It becomes panelProgress in XinWenView, in its handler and wherever else it is referenced. While I am in MainActivity, pageIndex really counts through tipResIds for the tip rotation, so it becomes tipIndex, which matches the view. TipCycler probably reads that field and needs updating with it.

The view also uses -2 and -1 for the "all" category and the ShouCang category. I am swapping those for LEIBIE_QUANBU and LEIBIE_SHOUCANG so the category checks read the same way as the message codes. Their values must stay -2 and -1, because the comment on leibieId refers to those numbers.

Nothing in the branch bodies should change. Case 3 still only clears the panel when the list is empty, and it still hides loadingProgressBar in either case. Cases 8 and 9 still both sort. Code 40 keeps its restore-and-toast behaviour. The renames are field renames only, so the layout id stays the same. A missed reference will fail to compile rather than misbehave at runtime.

A test should pin each constant to its old numeric value, including NO_SHOUCANG at 40 and the two category ids. It should then drive each handler with every code and check that the visibilities of the news list, category list, loading view, panel progress, retry view and bottom progress bar come out the same as before. It should also confirm that case 3 leaves an already populated list on screen.